ActivitySupplier, the lazy host-activity provider for LanguageBottomFragment, is written against the short names xa.a_2, ya.j_2 and ya.i_2, so it is hard to read and tell what it does. It should use the standard Kotlin runtime types and method names directly, so its role as a no-argument lambda is obvious, while keeping the same behaviour.

Today ActivitySupplier extends j_2 and implements a_2. Its method i() calls fragment.requireActivity(), passes the result through i_2.e with the label "requireActivity()", and returns it. Judging by the constructor's arity and the method's shape, j_2 is probably kotlin.jvm.internal.Lambda, a_2 is Function0 with i() as invoke(), and i_2.e is Intrinsics.checkNotNullExpressionValue. I am switching to those real names so the class reads as an ordinary zero-argument supplier. The body stays the same: it still calls requireActivity() lazily and still throws IllegalStateException when the fragment is detached at first view-model access.

The sibling suppliers, ViewModelStoreSupplier and ViewModelFactorySupplier, move to Lambda, Function0, Lazy and invoke() in the same way. I also need to check callers that invoke i() directly, since that name goes away. HostActivityProvider and the other providers still implement xa.a_2 with i(), so in this change they only get the Lambda, Intrinsics and Lazy renames. A test should confirm that invoke() returns the attached activity and throws when the fragment is detached.